The parsers read JSON fields through two differently named helper classes, JsonValues and JsonUtils. Both do the same kind of work: pull a string, boolean or number out of a JSONObject by key. Some parsers use one and some use the other, so readers have to learn two entry points, and fixes to field reading can land in one place but not the other. We want every parser, including the program/item config parser, to go through one shared helper. Parsing results must not change for any config, including items with missing keys.

ConfigParser builds a ProgramConfig from a JSONObject. It reads programType and label, then walks the optional itemConfigs array and fills one ItemConfig per entry. Every scalar field goes through JsonValues.readString. The two optional flags, customerPriceEnabled and onCardRewardGiftable, go through JsonValues.write, and their setters are only called when that result is non-null. Both image blocks prepend imageBaseUrl to the imageUrl value and catch setter exceptions. Each entry is fetched with getJSONObject, which throws a JSONException for a non-object entry and aborts the loop. Other parsers, such as AdjustmentParser, SurveyParser and LineItemParser, read the same kinds of values through JsonUtils instead. The codebase therefore has two names for one job.

I am consolidating onto a single helper, JsonFields, and pointing every parser at it. I considered keeping one of the existing names and migrating the other side to it. But both names are already spread across many parsers, and the method names differ between call sites: readString and write here, readBoolean, getString, getDouble, getBoolean, getText, getNumber, getCode and getBalance elsewhere. A single new class that carries all of those entry points lets each call site switch by changing only the class name. The method names and their semantics stay exactly as they are, so no caller has to be re-examined for behaviour. The name write for what reads a flag is unclear, but renaming it now would widen the change beyond a straight swap, so I keep it.

In this file, that means replacing the JsonValues import with JsonFields and swapping every JsonValues call. I am also adding an explicit import of o.ItemConfig. ConfigParser sits in package checkout and uses ItemConfig directly, and ItemConfig probably lives in package o alongside the helper, so it needs that import to resolve. The repeated itemconfigArray.getJSONObject(i) calls stay as they are. Hoisting them into a local would be tidier, but it is a separate change and could shift when the JSONException surfaces.

The edge cases to keep intact come from the parser's own guards. When customerPriceEnabled or onCardRewardGiftable is absent, the setter must still be skipped so ItemConfig keeps its default. That only holds if JsonFields.write returns null for a missing key, exactly as JsonValues.write does. When imageUrl is null, both image blocks must still be skipped. When setImageUrl throws, setImgImage must still be skipped for that item, while the other fields and the remaining items are still parsed. A non-object entry in itemConfigs should still abort parsing through getJSONObject.

Beyond this file, every parser that used JsonValues or JsonUtils needs the same swap. That includes AdjustmentParser, PriceOptionParser, SurveyParser, SurfaceParser, FieldSpecParser, LevelParser, WalletParser and LineItemParser, plus any others that call either helper, which I still need to search for. JsonFields has to expose every method those call sites use, with identical return types and null behaviour. Whether the old helper classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should feed a config with programType, label and two items. One item should carry every field, including imageUrl, priceList, styles and both flags. The other should omit imageUrl and both flags. The test should assert the ProgramConfig and each ItemConfig field, that the image URLs are imageBaseUrl joined with the path, and that the absent flags leave ItemConfig's defaults untouched. A second case with a non-object entry in itemConfigs should pin down that parsing still fails the same way.